Our component wiring hands the IO context to every API, DAO and use case through app-local wrappers: IoDispatcher.io, IoDispatcher.instance, IoDispatcher.scopeProvider, all typed as CoroutineScopeProvider. That type is imported from different packages in different files (app.scheduler, app.scope, app.coroutine.provider), so it is hard to tell which type a factory really takes, or whether all callers get the same dispatcher. We want every factory and use-case constructor in this component to get the standard kotlinx IO dispatcher directly. The IO context should come from one well-known source, typed as a CoroutineDispatcher.

Today the component factory methods all follow one pattern. Each reads IoDispatcher.io into a local typed as CoroutineScopeProvider and many call f_2.d on it, which looks like a null check, though the name is unclear. Then it passes that local into ApiFactory.createApi together with a number, 24 or 28, or into a DAO or use-case constructor. Examples are EpgCategoryQueryDaoImpl, BookmarkHandler, DownloadDatabaseUseCase and BulletinUrlBuilder. The createEnvironment and GetContentTypeApi paths read IoDispatcher.io inline instead. The imports name CoroutineScopeProvider from app.scheduler in one file, app.scope in another, and app.coroutine.provider in the player factory. ServiceLocator reads IoDispatcher.instance instead of .io. So the same concept has several entry points and several nominal types.

What the consumers actually need is a coroutine dispatcher for IO work. kotlinx.coroutines already exposes one as Dispatchers.IO, which Java sees as Dispatchers.getIO(). Its type is CoroutineDispatcher. Keeping a local wrapper only adds indirection. The naming drift between files shows that the wrapper has not been a stable abstraction. I will use Dispatchers.getIO() directly and type each local as CoroutineDispatcher. I could instead consolidate IoDispatcher into one canonical field and keep the custom type. That would preserve the indirection without giving any behaviour the library doesn't already provide, and it would still leave every reader guessing which provider type is meant.

The change is mechanical but wide. In this file I swap two imports and update every factory that builds an io local. That covers createEnvironment, the content-type API creation, EPG update and download, PUID, the lineup, category and schedule repositories, related programs, favorites, bulk programs, the lineup-lite and channel service path, bookmarks, M3U8, system notifications, URLs, search program, search by pattern and search options. Every call keeps the same integer arguments and the same f_2.d checks; only the source and declared type of the dispatcher change.

Outside this file, ServiceProvider, ServiceLocator, ServiceFactory and PlayerComponentFactory need the same swap. In the player factory, the keyLockJob local becomes a kotlinx Job. The launch call moves from CoroutineLauncher.launch$default to a launch method on a CoroutineLauncher imported from a launcher package, with the same arguments. ApiFactory.createApi and ApiFactory.create, and every constructor I feed, must accept a CoroutineDispatcher. I still need to check each signature, including the use cases whose parameter type I'm not sure of, such as EpgUpdateUseCase and M3u8ResolutionUseCase. Otherwise the types won't line up.

Edge cases are few. Dispatchers.getIO() is a shared process-wide singleton, so calling it repeatedly returns the same dispatcher. That matches reusing one static field, and the f_2.d non-null check still holds. One thing I should still look at is whether IoDispatcher.io, .instance and .scopeProvider ever pointed to different executors, for example a bounded pool. If they did, behaviour under load could shift. Nothing here enforces single-threadedness, so I expect no ordering change. The BuildFlags.useTyt branches are untouched and both still receive the same io value.

For tests, I want to check that each factory method still builds its object without a ClassCastException or a missing method at runtime, since Java callers won't catch a Kotlin signature mismatch until link time if the classes are compiled separately. A useful test builds the component and calls each create* method. Where a use case exposes its dispatcher, it should assert that the dispatcher is Dispatchers.IO. The player factory's key-unlock path should also still cancel a live job.